The in-process test backend's store carries setters that only tests use: for a user's plan, a conversation's plan and a user's custom e-mail domain. They clutter the store's own interface. I want these test-only setups kept apart from the store, in one place every test suite uses, with test behaviour unchanged.

Right now each suite reaches into the store with calls such as Main.store().setB2eDomain(email, "team.example.org") in the conversation email tests, and setPlan or setConversationPlan elsewhere. That makes the store's interface carry methods that only tests need. I'll put a small final class in the backend package with static setPlan, setConversationPlan and setB2eDomain. Being in the same package, it can still lock the store with synchronized (store) and write Store.User's subscriptionPlan and b2eDomain, and a conversation's features, directly. That keeps the existing locking and gives one obvious home for test setup.

Every caller has to move: this test class, BackendTest, AnnotationJobsTest, and the DetailRun, DocumentRun, TaskRun and DriveRun bases, plus SettingsJobsTest. Each swaps its Main import for the new class, except BackendTest, whose imports don't change, and DetailRun, which probably still needs Main for other things. The old store methods can then probably be dropped, though that needs a check for any other callers. No new test is needed. The existing ones, a pro owner setting a conversation email and an empty prefix being refused, should still pass with the same setup.